The search coroutines and several other suspend paths check for suspension against a sentinel taken from an unclear internal holder, `rf.a_2.COROUTINE_SUSPENDED`. They should use the standard Kotlin coroutine suspension marker instead. That way the check is readable and reliably matches what the runtime returns when a call suspends.

In `SearchVisibilityCoroutine`'s state machine, state 0 sets `label = 1` and calls `SearchVisibilityCoroutineKt.setSearchVisibility(searchView, visible, this)`. It then compares the result to `rf.a_2.COROUTINE_SUSPENDED` and returns that same object if they match. The whole suspension protocol depends on that identity comparison. The owner `rf.a_2` is unclear, and it is only correct if it probably hands back the same singleton the coroutine runtime uses. I'd rather not depend on that. `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` is the canonical source, so I import it and use it for both the comparison and the return value.

The same pattern appears in `SearchQueryCoroutine`, in `AddFreeManager`'s migration call, and in `FlowWrapper`. They all need the same replacement so that no call site compares against a different marker. Other usages of `rf.a_2` still need a look. A test should pin down that when `setSearchVisibility` suspends, `invokeSuspend` returns the standard marker and leaves `label` at 1. It should also check that a non-suspending call falls through to the normal completion.